In boolean_548, the helper that supplies the package name for the current-package lookup is called `stringValue`. That name says only that it yields a string, not what the string is for. I want it renamed so the setup call in the initialiser reads for itself, with no change in behaviour.

In the initialiser, the current package is set by calling the global package procedure (`fetchPackage()`) with the result of `stringValue()`. The comment above that line already says the argument is the package name string. `stringValue` itself lazily resolves linkage cell 9 through `Linkage.keep`/`Linkage.site` with a constant handle, the selector "string" and "sw", and caches it in `Linkage.cells`. Its name describes the value's type, not its role, so a reader has to go by the comment to know what is passed.

I'll rename the private static method to `packageName` and update its one call site in `setCurrentPackage(callProc(fetchPackage(), ...))`. Its body, the cell index and the bootstrap arguments stay exactly as they are. Because the method is private, nothing outside the class can refer to it, and no other file has to change. No new test is needed beyond checking that the class compiles and still sets the same current package as before.